After ann signs in again with her new password, the held message is delivered, but mail she writes afterwards still fails on its first send attempt. It only goes out on a retry. Once she has re-authenticated, new outgoing mail should be sent with the new password at the first attempt, with no failed try before it.

MailAccountCreator keeps its cache of live MailFolder sessions, keyed by account id, in an instance field that getSession fills lazily. Each creator therefore has its own map. The sign-in flow probably refreshes the session on the creator it uses, while the outbox sender goes through a different creator. That creator keeps a stale session with the old credentials, so the first send of a new message fails and only a later attempt succeeds. I want to move pendingSessions into the companion object so every creator shares one cache, and refreshing an account's session after sign-in is then seen by all senders. Keying by account id already keeps accounts apart. I still need to check whether anything else, such as tests that expect isolated caches, depends on per-instance maps.

In SignInTest, after the held "Lunch" message is delivered, the test should send "Dinner" through the view and idle the looper until bob has two messages. It should then assert that the second subject is "Dinner" and that the newest outbox row's attemptCount is "1", which pins first-attempt delivery.